The code builds HTTP Basic authentication headers with the internal sun.misc BASE64Encoder. That class is not public API and is missing from newer JDKs, so the build breaks there. We need it to build and run on current Java, with the same Authorization header as today.

In WikiNamespace, when credentials are set, the code encodes the bytes of new String(credentials) in the platform default charset with sun.misc.BASE64Encoder and sends "Basic " plus the result as the Authorization header. The same encoder appears in HTTPLoadCommand and SMWLanguageConstants. The matching BASE64Decoder appears in ManagementRESTEndpoint. These are internal JDK classes, and newer JDKs drop them. The standard replacement is java.util.Base64, so I switch every site to it instead of pulling in a third-party codec.

One edge case needs care. The old encoder breaks long output into lines. Base64.getEncoder() never does, which is correct for an HTTP header. I keep the charset behaviour as it is. The trailing .toString() on the result does nothing, but it is harmless. For the decoder, decode throws IllegalArgumentException rather than IOException, so the catch in ManagementRESTEndpoint has to change to match.

A test should pin down the exact header for a known "user:password", and check that a malformed header fails authorization.